This is a small readability cleanup in the JEI plugin class. Two places keep a local variable that is used only once. One holds a name's contents just long enough to test whether it is translatable. The other holds the variants array from the parsed JSON just long enough to loop over it. The imports that exist only for those locals are then clutter. Tidy these spots so the code reads more directly. The plugin must behave exactly as it does now.

In the subtype interpreter, when a stack's ITEM_NAME differs from its prototype's, the code puts name.getContents() into a ComponentContents local. It then pattern-matches that local against TranslatableContents to choose between tc.getKey() and name.getString(). The local serves no purpose beyond the instanceof, so I can apply the pattern match to name.getContents() directly. The same holds in the JSON loading path. root.getAsJsonArray("variants") goes into a JsonArray local that only feeds the enhanced for loop, so the loop can iterate the call result directly.

With both locals gone, the ComponentContents and JsonArray imports have no remaining use in this file and should be dropped. JsonElement and JsonObject are still needed. I'm not extracting helpers or changing the null handling. If "variants" is missing, getAsJsonArray probably still returns null and the loop probably still fails the same way, so behavior matches today's. Nothing outside this file needs to change. The existing behavior is what a test should pin down: a renamed item with a translatable name yields "name:" plus its key, a literal name yields its string, and variants parse in order.